The IronSource rewarded bidding adapter no longer fits the current adapter contract that the other IronSource adapters follow. Readiness has to be exposed as a function, not a property. The load info has to report the network ad id as a creative id. Load and show errors have to use the current field names. Until the rewarded adapter matches this contract, the module will not build and rewarded bidding cannot ship.

The rewarded bidding adapter currently overrides `isReady` as a property, with a getter backed by `rewardedAd?.isReadyToShow`. It builds `AdapterLoadInfo(responseId = ...)`. It fills `RequestFailed` and `ShowFailed` with `code` and `message`. The interstitial bidding adapter is moving to `isReady()` as a function, `creativeId` for the ad id, `adapterCode` and `reason` on `RequestFailed`, and only `adapterCode` on `ShowFailed`. The new demand-only interstitial and banner adapters use that same shape. So the shared contract is probably changing, and the rewarded adapter must follow or it fails to compile. I could add a compatibility property alongside the function, but the other adapters keep only the function, so I'll convert `isReady` and keep the same null-safe expression. That leaves behaviour unchanged: it is false before any load and after `onDestroy` clears the ad.

For the load error, `error.errorMessage` becomes `reason`. The show error now has nowhere to carry the message. It is still written to the warning log just before, so the text is not lost. The ordering comment stays true: the ad is stored before `onLoaded` fires, so a listener that calls `isReady()` inside the callback sees it. A test should check that `isReady()` is false before loading and true once the SDK reports a ready ad. It should also check that `onLoaded` receives the ad id as `creativeId`, and that failures pass through `errorCode` as `adapterCode`. The rewarded non-bidding adapter and any other callers of `isReady` still need a look.